The trigger-mode screen for rectangle (area) detection reads and writes the detection direction through VGRectDetectResp accessors named b() and w(). Nobody can tell from those names what field they touch. Other screens that work on the same response object have the same problem, for example the scenario screen with g() and B(). Anyone reading or changing the direction logic has to look up what each letter means. That makes the rollback-on-failure code easy to get wrong. The direction reads and writes on this screen should use descriptive, self-explaining accessor names, and the behaviour should stay exactly as it is.

Today, when the user picks a direction, the screen saves the current value from vgRectDetectResp.b() as oldDirection and writes the new one with w(direction). It then builds the SK_SETTING_SET_VGRECTDETECT command from the whole object. If the device returns false, or the request throws, it writes oldDirection back with w() so later commands do not resend the rejected value. Both refresh callbacks pass b() to updateDirectionViews after their null checks. The logic is correct; the problem is only that the names tell nothing. Anyone reading the screen has to know that b is the direction getter and w is its setter.

VGRectDetectResp is being given descriptive accessors across the board: getDir/setDir for direction, getIndoor/setIndoor, getBlink/setBlink, getX0..getY3. The sound screen uses getEnterAlarmEnable and similar names. I need to move every call site in this file to getDir and setDir, including the two rollback calls in the refusal and error branches. If I leave an old call behind, it will not compile once the short names go away. I will not keep the old letters as aliases. Two names for one field would keep the confusion alive, and the other screens are being migrated in the same pass anyway. Any other caller of b() or w() in the project still needs a look.

Nothing about control flow changes. The null guards stay, the loading view handling stays, and the rollback still happens on both the refusal and the error path. A test should pin down three things. After a rejected or failed set, getDir() returns the value from before the attempt. After a successful set, getDir() returns the new direction. The refresh path shows the direction that getDir() reports.